FilterView's method for setting up the clickable title area above its grid is named initTitleTab. That name clashes with this screen's real TabLayout tabs and reads as if it creates a tab. The method should be renamed to say it sets up the filter's header. Every caller, including the origin and shipping-area filters on the coupon goods list, must keep working with unchanged behavior.

Today this activity builds two FilterView instances, OriginFilterView and BornFilterView. Each gets its title area through initTitleTab with the same layout, content, title and arrow ids and the same up/down arrow mipmaps. The only difference between them is the title string: commodity_origin for one and send_address for the other. The method does not create a tab in the TabLayout sense. The activity also implements TabLayout's listener, so the name "TitleTab" easily suggests the filter takes part in the tab bar. I want to rename the method on FilterView to initHeader and keep its signature and behavior exactly as they are.

I am not adding an overload or a deprecated alias. A clean rename keeps a single entry point and lets the compiler flag every caller. FilterView's declaration has to change along with these two calls, and any other screen that calls initTitleTab needs updating too, which I still have to search for. initGrid keeps its name. Nothing changes at runtime, so the only thing to check is that the build compiles and both filter headers still show the right titles and toggle their arrows.